When the available-contracts request returns no data, or data without a contract list, the download currently wipes every stored contract for the customer and sets the three flags to false. A failed or empty response should instead leave the stored contracts and flags unchanged, so users do not lose their contracts.

Right now `download` calls `apiClient.getAvailableContracts(headers)` before the transaction. It treats a null `data` or a null `contracts` as an empty list through `orEmpty()`. Inside `database.withTransaction` that empty list then removes every stored contract for the customer and sets the three flags to false. So a missing payload is handled the same as a server that really says "no contracts". That conflation is the bug.

I'll return early from the function as soon as either value is null. That keeps the request outside the transaction. An actually empty non-null list still goes through and clears the data, which I think is correct. One side effect: returning early also skips the update event that is normally sent at the end, even when a different customer is active. I should probably check whether callers depend on that event after a null response. Tests should pin three cases: a null response and a null contract list each leave stored contracts and flags unchanged, and an empty list still clears them.